The save-record format marker is written and compared as the character literal '\uffff' passed where an int is expected. That is hard to read and easy to mistake for a text sentinel. The marker should read plainly as the integer 0xFFFF, so the save format is obvious to maintainers, while saving and loading keep working exactly as before.

Right now SaveStore writes the leading marker with out.writeInt('\uffff') and, on read, checks data.readInt() != '\uffff' to tell the scrambled layout from the older plain UTF one. The char literal widens to the int 65535, so the behaviour is correct. But the form suggests a Unicode character is involved, when the comment already describes it as "the 0xFFFF leading int". Anyone reading the code has to stop and work out how char widens to int.

I'll swap both sites for the integer literal 0xFFFF. It is the same value, 65535, so the bytes written by writeInt and the comparison after readInt do not change. Existing saves in either layout keep loading the same way. Writer and reader must change together so the marker stays one value in the source. A named constant would also work, but two literals next to the existing comment are enough here. A round-trip test should write a record, read it back and check that it takes the scrambled path. A record without the marker should still fall back to the plain UTF path.